The game activity and some of the code around it are full of misspelled or misleading names. Examples are a method called "strat…" where "start" is meant, "listnr"/"listenr" spellings, "prefes", and an array called a sound pool that actually holds sound IDs. Two dialog listeners have names that don't say which dialog they serve. Shared constants and the bitmap scaling code have similar typos. This makes the code harder to read and search, and it invites mistakes. The names should be corrected so they read plainly and match what each thing holds or does. No behaviour should change.

The game activity works, but reading it is harder than it should be. The screen-opening method is spelled stratWatchBeautyActivity. The OnClickListener field is clickListner. The local editors for SharedPreferences are prefesEditor. The two DialogInterface listeners are mlistenrDlgButton and listenrDlgButton, which differ only by a prefix. The first belongs to the "more points" button in the add-life and remove-ad failure dialogs. The second handles both buttons of the exit confirmation dialog. The field m_soundPool sits right next to m_playerJudgement, which is the real SoundPool, yet m_soundPool is an int array of the IDs returned by load(). playAudio then indexes it by result code. The name suggests it is the pool itself.

The cause is only naming. Nothing here is a logic fault, so the fix is to rename consistently. I rename the array to m_soundIds, because that is what it contains. I name the listeners by their dialog: listenerMorePointsDlgButton and listenerExitDlgButton. Correcting the spelling alone would have left two near-identical names, and the next edit could easily wire the wrong one. The method becomes startWatchBeautyActivity, the click field becomes clickListener, and the editors become prefsEditor.

I could also restructure things, for example merge the two listeners or turn the literal preference keys into constants. I'm leaving that out on purpose. Keeping this to renames only means behaviour cannot change and the review stays mechanical. The literal key strings such as "SET_TITLE_BEAUTY_TYPE_0_PASSED", "BG_AUDIO" and "SIGN_AUDIO", and the preferences file name, stay exactly as they are. Those strings are persisted data, so changing them would lose users' saved progress and audio settings. The comment tying sound index to result code still holds after the array rename, and the load loop and the play call must both use the new name.

The same cleanup reaches shared code. In Const, AD_FFLOAT_DIRECTION_ADD/DEC, ACTION_RSET and SETTING_TITL_SIGN_AUDIO get their spelling fixed. The constant names change but their values do not, so "SIGN_AUDIO" is still the stored key. Any reference to the old constant names has to follow. The preferences test helper uses SETTING_TITL_SIGN_AUDIO, so it needs updating. Other users of the ad-float and reset constants probably exist and still need a look, because any missed one will stop compilation. In ClearBeauty, scaleWidht becomes scaleWidth in both places it is used.

Every rename is private to its class, except the Const fields, which are public. The private ones only need all their uses inside the file updated. The Java compiler will catch any I miss. Fields referenced from XML or through reflection would be the one risk. These listeners and methods are assigned in code, so that probably doesn't apply, but a quick project-wide search for the old names is cheap.

Tests don't need new assertions, since behaviour is meant to stay the same. The existing instrumentation tests should compile against the renamed constants and keep passing. The important checks are that preferences written under "SIGN_AUDIO" and "BG_AUDIO" are read back as before, and that winning at the final level still records progress under the same pass keys. If a test also seeds preferences and confirms the stored keys stay the same, that would show the renames didn't touch saved data.